The report-and-review screens pass bare request codes such as 99 and 100 to startActivityForResult and match them again in onActivityResult. Comments explain what each number means. The codes should be named in one place, so that a call and its handler cannot drift apart and new codes cannot clash silently.

In RateAndReviewActivity, sendReviewRequest starts the thanks screen with request code 99. onActivityResult checks for 99, passes the resultCode on through setResult and finishes. Only a comment ties the two together. SuccessfulEditReportActivity does the same with 100, and SuggestAnEditActivity uses 101, 102 and 103. A typo on either side would quietly break the chain that closes these screens. Most of these codes are going into shared fields on Constants. For the thanks screen, a REQUEST_CODE field on ThanksForPostingActivity reads naturally, since that screen is the one being started. I still need to check that it keeps the value 99. I also need to check it differs from the other codes in this chain, so that no handler mistakes one result for another.

Behaviour has to stay the same. Whatever resultCode the thanks screen returns is passed on unchanged, and the activity finishes. The comments need rewording so they name the constant and not the number. A test should start RateAndReviewActivity and deliver a result for ThanksForPostingActivity.REQUEST_CODE. It should then assert that the caller gets that same resultCode and that the activity finishes. It should also assert that a different request code leaves the activity open.